The job view model's parameter names no longer say what is actually sent to the server. For example, `cancelJob` passes the office name into a slot that `callRejectJob` calls `authKey`. `changeDriverJobStatusOffline` labels its slots `jobToBeDone` and `offline` even though they carry the office name and the device type. The file also mixes snake_case with camelCase. Anyone reading or calling these methods is misled about which value goes where. The names should describe the values really passed, in consistent camelCase, matching the other view models. Behaviour must not change.

Today every method in this view model except `cancelJob` forwards its arguments, in order, to a job object such as `JobInfoByIdLambda`, `RejectJobCall`, `ChangeDriverJobStatusOfflineJob`, `AcceptJobCallJob` or `ChangeDriverJobStatusJob`, and launches it through `ApiCallLauncher`. The values are plain strings, and the method bodies never use their own names for anything except forwarding. So the names are pure documentation, and in several places that documentation is wrong. `cancelJob` takes `type, officeName, job_id, driver_id, reason, device_type` and hands them straight to `callRejectJob`. That means `callRejectJob`'s `authKey` really receives the office name, `drivernumber` receives the driver id, and `jobDeduSelectedText` receives the device type. `changeDriverJobStatusOffline` is shifted by one: its first slot, called `officeName`, lines up with the leading `type` slot of the sibling calls; `jobToBeDone` holds the office name; and `offline` holds the device type. `callGetJobInfoById` calls its first argument `authKey` where the other calls have `type`.

The cause is probably names copied from older call shapes that were never updated. The sibling view models drift the same way, with `post_office`, `office_name`, `driver_id` and `device_type` scattered about. I am relabelling every parameter by position and converting to camelCase: `jobId`, `driverId`, `deviceType` and `offlineDatetime`. In `changeDriverJobStatusOffline` the leading slot becomes `type` and the next one `officeName`. The doc comments need the same treatment. The comment on `callRejectJob` currently says `authKey` and `drivernumber` may be null; it should name `officeName` and `driverId`. The one on `changeDriverJobStatusOffline` should refer to `offlineDatetime`.

The obvious alternative is to keep the names and move parameters so the order "looks" right, for example putting a real `type` first in the offline call. I am rejecting that. Every argument is a `String`, so a reorder compiles cleanly while silently swapping values at every positional call site. Renaming in place keeps each slot's value, type and nullability exactly as it was. In `callRejectJob` the nullable slots stay nullable under their new names `officeName`, `driverId` and `deviceType`. In the offline call the first, second and last slots stay `String?`, and `jobId`, `dispatch` and `offlineDatetime` stay non-null. A parameter object would also fix the confusion, but it touches every caller for what is meant to be a naming fix.

The main edge case is Kotlin callers that use named arguments. A call like `callRejectJob(authKey = …)` or `changeDriverJobStatusOffline(jobToBeDone = …)` stops compiling after the rename. That is acceptable because the compiler catches it, but I still need to search the callers and update them. Java callers and positional Kotlin callers are unaffected. The constructors of the job classes keep their own parameter names, and those probably carry the same stale labels. They deserve the same pass, along with the sibling view models that are getting the identical cleanup.

Nothing about the requests changes. The same strings land in the same constructor positions, `cancelJob` still delegates to `callRejectJob`, and each call still returns a fresh LiveData that must be observed per call.

A test should pin down the positional mapping rather than the names. With a fake repository, I would call `changeDriverJobStatusOffline`, `callRejectJob` and `cancelJob` with distinct marker strings. Then I would assert that the job handed to `callApi` carries them in the same order as before, with nulls passed through where the slots are nullable. I would also check that `cancelJob` yields the same job as a direct `callRejectJob` call with the same arguments.